When the location permission request in the Boomerang picker is interrupted and the system returns no results, the picker crashes instead of staying open. The picker should survive an empty permission result and stay on screen, so the user can try again.

In BoomerangActivity's onRequestPermissionsResult, the branch that does not open ToLocationActivity reads grantResults[0] with no check. Android can deliver an empty grantResults array when a permission request is interrupted, so indexing it throws and takes the picker down. The smallest fix is to treat an empty array like a denial and return early, so the activity simply stays open. I don't want to finish the activity or show the explanation dialog on an empty result, because nothing was actually decided.

While I'm in there, the dialog's re-request asks only for ACCESS_FINE_LOCATION, but the gate that opens the location screen also checks coarse. So I'll request both. That gate also requires ACCESS_BACKGROUND_LOCATION, which only exists from Q, so I'll require it only at Q and above. The test opens the picker from a thread, delivers an empty result, and asserts that the picker is not finishing.